The classic launcher's helper listeners and runnables, such as the one that finishes a widget-removal animation, are still typed against the old ClassicLauncher2 host. The launcher logic now lives in ClassicLauncherFragment. These helpers need to work with that fragment so the package compiles and behaves as one piece.

WidgetRemoveAnimatorListener keeps a final reference to a ClassicLauncher2, passed in through its constructor, along with the AppWidgetItemInfo and LauncherAppWidgetHostView it works on. The host class is being replaced by ClassicLauncherFragment across this package. ApplyWidgetRunnable, WidgetSizeRunnable, AdvanceHandler and the other small helpers are all being moved to the fragment type too. If this listener alone keeps the old type, its call sites in the fragment can no longer pass `this`.

I considered having the helpers depend on a shared interface instead of the concrete class. I'm not doing that, because the sibling helpers call static package-level methods on the host directly, like `applyInnerWidget` and `refreshWorkspaceScreens`. So I only change the field and constructor parameter type. I still need to check that every member this listener's callback touches exists on ClassicLauncherFragment. I also need to check that nothing still constructs it with a ClassicLauncher2. A test should confirm that ending the removal animation still runs the same cleanup on the fragment.